A few spots in JdbcDao carry needless indirection that clutters the code and sets off IDE and compiler warnings. The row-mapping code casts a freshly created entity to T although it already has that type. getEntityByWhere and queryByWhere copy the caller's WhereBuilder into a local that only aliases it. getTableName keeps the annotation in a generic variable before casting it. I want these read more directly, with any import they leave unused dropped. Behaviour must not change: same SQL, same parameters, same results, same table-name lookup.

The entity-mapping method receives a Class<T>, so clazz.getDeclaredConstructor() already gives a Constructor<T> and newInstance() already returns T. The (T) cast adds nothing and probably draws a redundant-cast warning, so I can drop it. The comment above it about needing a no-argument constructor still holds, because the call stays the same.

In getEntityByWhere and queryByWhere the local limitedWhereBuilder is assigned the parameter and nothing else. Its name suggests a separate, limited copy, but it is the same object, and the comment right beneath it has to explain that. Calling limit(1) on whereBuilder and passing whereBuilder to where() says the same thing more plainly. The comments should then refer to whereBuilder directly and still state that the limit lands on the caller's builder. Making a real copy is the other option the old name points to. That would change what callers see, and this change is meant to be behaviour-neutral, so I am not doing it here. Whether the mutation should stay is a separate question I would still raise. The SQL these methods build has to stay the same: select from the table, the where clause, limit 1.

getTableName takes a raw Class, so getAnnotation(Table.class) returns Annotation under raw typing and the cast to Table is still required. What I can remove is the intermediate Annotation variable, by casting the call result inline. The null check and the return of tableAnnotation.value() stay exactly as they are. Once that variable is gone, java.lang.annotation.Annotation should no longer be used anywhere, but I still need to search the rest of the file before removing the import.

None of this should change behaviour, so the tests should confirm nothing changed rather than test anything new. A mapped row should still yield a populated entity of the requested class. getEntityByWhere and queryByWhere should still produce a query with limit 1 and the same parameters, and the passed-in WhereBuilder should still carry limit(1) afterwards, just as it does today. getTableName should return the @Table value for an annotated class and fall through to the existing fallback for one without the annotation. A clean compile with no new warnings covers the import removal.